On the What's New screen, tapping "learn more" before the pager has reported a selected page makes the handler read the list at index -1, which probably crashes the screen. An early tap should simply do nothing, and later taps should keep opening the details page as they do now.

In WhatsNewFragment, listPosition starts at -1 and is only updated once the pager reports a selected page. The click listener on whatsLearnMore indexes whatsNewList with listPosition directly. A tap in that early window therefore reads index -1, which throws. The doc comment on listPosition even describes this. The fix is to ignore the tap when the position is not a valid index. I'll look up the item with getOrNull and return from the listener when it is null. That covers -1 and any other out-of-range value, for example if the list were shorter than expected.

A separate `listPosition >= 0` check would miss an index past the end. Starting listPosition at 0 instead would hide the fact that no page has been reported yet. I'll update the comment to say an early tap does nothing. A test should tap learn-more before any page is selected and check that no WhatsNewDetailsFragment transaction happens. It should also check that a tap after a page is selected still opens the details for that item.